When the server returns a failed response without a message, the order list presenter says nothing to the view. Loading the order list, confirming an order and closing an order all act this way. No failure callback fires, so the list and any pending state stay as they were. Every failure should reach the view through getDataFailed, even when the message is missing, so the screen can react.

In the failure branch of each request, the presenter calls getDataFailed only inside data.msg?.let. If the response carries a null msg, the let block is skipped, so the view gets no callback at all. The list load reports request code 0, and confirm and close pass their requestCode. In every case a null msg means silence. The same pattern appears in many other presenters, and I am fixing those in the same sweep, so this file should match them. I keep the change small: fall back to an empty string with (data.msg ?: ""), and keep calling getDataFailed with the same request code and data.code as before.

I do not invent a default error text here. The view already receives the code and can choose its own wording. I also do not send this case through networkError, because that callback means something different. Views that show the message directly will now get an empty string, and they probably need a look to be sure they handle it well. A test should feed a failed response with a null msg to each of the three calls and check that getDataFailed fires exactly once, with the expected request code, data.code and an empty message. Non-null messages should still pass through unchanged.